On the train meet-and-drive rental screen there are two problems. When the user picks a passenger, the search button still says a passenger is required, because the screen only remembers the passenger it saw when it was first opened. Also, once a drop-off location has been chosen, reloading the train station info resets the drop-off coordinates and city back to the station's own values. Both choices should stick until the user changes them.

The `item` field is filled from `CacheData.getVipContact(0)` once, when the fragment object is created. `refreshChoosePerson(Contact)` only passes the contact on to `relateFragment` and never updates `item`. So if there was no cached VIP contact at creation time, the search button keeps showing the "passenger required" toast even after the user picks someone. The simplest fix is to assign `item = contact` in `refreshChoosePerson` before forwarding. I'll also update the field's doc comment so it no longer says the value is read only once. A null contact would set `item` back to null, and that matches what the search check expects.

In the station-loading callback, `arrDzdx` always gets the station's gd coordinates, the BD-09 lon/lat converted from them when both are non-blank, and `csbh`/`csmc`, even when `arrivePoi` is already set. This probably throws away a drop-off the user chose, because `arrDzdx` is what gets passed on later. I'll wrap that block in `if (arrivePoi == null)`. This keeps the station values as the default and the picker's starting centre, and stops overwriting them once a poi exists. The departure text view update stays outside the guard, so it still refreshes every time. I still need to check that the drop-off selection path really writes `arrivePoi` and `arrDzdx` together.

Tests should check two things. First, after `refreshChoosePerson` is called with a non-null contact, search no longer shows the toast. Second, after a drop-off is chosen, a station reload keeps `arrDzdx`'s coordinates and city, while with no drop-off chosen it still gets the station's values.